The list fragment's event-bus subscriptions (the "SyncFaceInfo" event and the face-name change event) can be registered more than once for the same view, so one event is handled several times and the adapter is rebound repeatedly. Each event should be handled once per view.

The setup block observes the in-select-mode LiveData with viewLifecycleOwner. It then subscribes to LiveEventBus keys: "SyncFaceInfo", which carries a raw MutableList cast to List<FaceInfo> without a check, and a face-name change that calls notifyItemRangeChanged over all of videoAdapter.data. Nothing stops this block from subscribing again if it runs twice while the same view is alive. Each extra run adds another observer, and every event then triggers duplicate list updates and full rebinds. I still need to check which lifecycle owner those bus observers use and how often the enclosing method gets called.

I'll add a fragment-level boolean, busObserversAdded, and wrap only the bus subscriptions in it. The select-mode LiveData observe call stays as it is. I reset the flag in onDestroyView so a recreated view subscribes again. That reset is correct only if the old observers are removed along with the view, which is probably true if they are tied to viewLifecycleOwner, so I need to confirm that. A test should fire each bus event once after the setup has run twice on the same view and assert a single rebind. After the view is destroyed and recreated, the same event should still be handled exactly once.